The view-visibility and number-parsing helpers that many views and screens call have names made of Chinese characters, such as 业主敬, 治富治 and 友等富和. These names say nothing about what the helpers do, which makes calling code like the recommend-plaza ad view hard to read and review. I want these helpers to carry descriptive names throughout the codebase. Behaviour must not change.

In RecommendPlazaAdView the distance sort calls 友等富和(0.0) on each item's getDistance(latitude, longitude) result. The empty-list branches hide the view with 治富治, and the non-empty branch shows both the view and llRecommend with 业主敬 before handing the list to mGoodsAdapter. The same helpers are imported from androidx.core.graphics.drawable in many other places. These include ActiveCouponView, RecommendShopAdView, SelectLocationActivity, ModuleView2, AreaRedPacketGroupFragment and the lib_common ext wrappers visible/gone/show/hide. SelectLocationActivity also sorts POIs by distance through 友等富和(0.0). RecommendShopAdView uses a third helper, 自富公文诚和敬信, in its shop_id check.

I'm renaming the helpers where they are declared and at every call site in one pass. The alternative of aliasing at the import, or adding wrappers next to the old names, would leave the unclear names in the shared package. Judging by the lib_common wrappers, 业主敬 probably shows a view and 治富治 probably hides it. 友等富和(0.0) probably parses a double with 0.0 as the fallback, and the third helper probably converts a value to an int. The declarations still need a look to confirm this before I pick the names. Only identifiers change here. The sort order, the duplicated isEmpty/isNullOrEmpty checks and the adapter calls stay exactly as they are. A test should confirm that the distance-sorted order and the visibility results are unchanged, and the build should prove no call site is left on an old name.